The data stream screen that shows grouped child rows no longer builds. The shared pieces it relies on, namely the adapters, the selection index, the child row model, the number check, the array cast helper and the base scene's translation hooks, now expose a different shape, and this fragment still calls them the old way. I want it compiling again against those pieces with no change in behaviour: the same cap of four graph selections, the same toasts, select mode kept when switching between table and list, and the same titles sent for translation.

Right now the fragment calls things in the old style. It passes the bundle's serializable into `caseArray<BasicDataStreamBean>(...)` as an argument, and it uses `getSelectMode()` and `setSelectMode(...)` on the adapter, plus `setDataStreamIndex(...)`. It reads `getSelectCount()` and `getSelectMap()` from `DataStreamIndex`. On the `DataStreamChild` model it calls `getDataStreamBean()`, `getItemGroupPosition()` and `getPosition()`. It checks the value with an extension call, `value.isNumber()`, and its `getTranslateContent()` override returns `ArrayList<String>`.

The shared declarations have changed shape, and these calls no longer resolve. `caseArray` is now called on the object it casts. `isNumber` takes the string as a plain argument. The adapter and the index expose `selectMode`, `dataStreamIndex`, `selectCount` and `selectMap` as Kotlin properties, and Kotlin code cannot reach those through `getX()`/`setX()` names. The base scene's `getTranslateContent` now returns `ArrayList<String?>`, which makes sense because a title can be null. The override's return type has to be a subtype of that type, or the fragment does not compile.

I'll fix the call sites instead of adding compatibility wrappers to the helpers. Wrappers would leave two ways of doing the same thing spread through the project, and the rest of the callers are being moved to the new form anyway. I'll keep the fragment's logic exactly as it is. The selection branch still rejects a fifth pick with a toast unless that row is already selected. Confirming with `selectCount == 0` still only shows a toast. A non-numeric row still cannot be graphed.

There is one trap in the adapter swap. It reads `selectMode` into a local and then sets it inside `apply` on the new adapter. A bare `selectMode = selectMode` there would hit the local `val`, so the assignment has to be `this.selectMode = selectMode`. Next, `getSerializable` returns a nullable value, so the `caseArray` extension probably accepts a nullable receiver, and I should check that. A null bean value still falls back to `""`, and that should still fail the number check, because that is how the inline comment describes it. The `isInitialized` guards on `dataStreamIndex` and `dataStreamAdapter` stay as they are.

The other data stream screens need the same treatment. `DataStreamSelectFragment` and `DataStreamSelectWithChildFragment` also use `caseArray`, `getTranslateMap()`/`isTranslate()` (now `translateMap`/`isTranslate`), the nullable `getTranslateContent` type, and `translateFinish`, which now takes a plain `Map`. If this fragment overrides `translateFinish` outside the part I'm editing, it needs that signature too. Other users of these adapters and index classes elsewhere in the project still need checking.

The first check is that the module compiles. After that I want behaviour pinned down. In select mode, tapping numeric rows toggles them in the index, and a fifth distinct pick shows the limit toast without adding the row. Confirming with none selected ends select mode with the "need one item" toast. Switching between table and list carries over both select mode and the shared `DataStreamIndex`. Tapping a numeric row outside select mode opens a single graph for that row. `getTranslateContent` returns one title per row, including rows whose title is null.